The archive screen's binding inflater still looks up its child views through the old `util.ViewFinder` helper. Other binding inflaters, such as the card details one, are moving to the shared `util.ViewUtils` helper for the same lookups. This one should use that helper too, so that all bindings share one lookup helper and the old one can eventually go away. Behaviour must stay the same.

Right now `ActivityArchiveInflater` inflates `activity_archive` and finds the error state, the loader, the recycler view and the toolbar one at a time, each through `ViewFinder.findChildViewById(inflate, id)`. Before each lookup it sets `i` to the ID being searched for, so a null result names the first missing view. The lookup helper is the only thing that needs to change. The card details factory is being switched from its `ViewFinder` to `util.ViewUtils.findChildViewById` with the same arguments, and I want this inflater on that same helper. I'm not adding a local wrapper or an alias, because that would just keep the split between helpers alive under another name.

The call shape stays the same: root view, then ID, returning a `View` that is cast to the expected type. The nested null checks, the ordering of the `i` assignments and the ConstraintLayout root handling all stay as they are. I still need to confirm that `ViewUtils.findChildViewById` searches the children the same way `ViewFinder` did, particularly for the toolbar include. I should also check for other remaining imports of `util.ViewFinder` before removing it. A test should inflate the layout with all four views present and get a binding back. It should also remove one view, for example the loader, and check that the error names `R.id.loader`.